The SSN start screen's constraint-layout block stores its remembered state and measure policy under local wrapper types. Those types don't match what the Compose runtime hands back, and they differ from what the sibling screens now use. The screen should use the runtime's own state and measure-policy types, and the same state policy as the other screens, so it compiles and behaves consistently with them.

Today the lambda remembers a Boolean flag via `androidx.compose.runtime.e.m` and a Unit-valued re-measure trigger via `e.l`. It then casts both slots to `ObservableState`. The trigger is created with `ContextValue.POLICY`. The measure policy is built from a `MeasureBlock` and cast to `ComposeMeasurePolicyHolder`. The other screens, such as `ComposeScreenLambda3`, now cast the same remembered slots to `androidx.compose.runtime.MutableState` and `MeasurePolicy`, and they pass `hl2.j` as the state policy. What `hl2.j` is exactly is unclear from its name, but it is what the siblings use. Keeping this screen's private wrappers would leave it out of step with them, and probably leave casts that no longer match the objects the runtime returns. So I'm aligning the types rather than adding adapters.

I'm keeping the slot order exactly as it is: the `N()`/`k0()` pairs, the `j(measurer) | f(257)` key check with its non-short-circuit OR, and the constructor arguments, including the trailing 26. Only the types and the state policy change. The measure-policy class is replaced by one that returns a real `MeasurePolicy`. Whatever later consumes `measurePolicy`, `state` and `proceedToPassword` still needs a look to confirm it accepts these types. A test should compose the screen without cast failures. It should also check that toggling the flag forces a re-measure, and that the policy is rebuilt only when the measurer or the flag changes.